JuniorMainViewModel gets the signed-in account through AccountImpl.instance(), which no longer matches how the rest of the app reaches the current account. Its token comparison, its cached token and the math award uid should all come from the current account, in line with other screens.

In JuniorMainViewModel, the device check compares cachedToken with AccountImpl.instance().token, falling back to "empty" when the token is null. When the response arrives, it stores the token read at that moment. requestMathAward sends AccountImpl.instance().userId as the "uid" parameter. Other classes, such as SinologyMainViewModel and TrainingMyFragment, now reach the account through AccountImpl.getCurrentAccount(). This view model should use that same entry point. Then the token and user id it reads belong to whichever account is active.

This is a straight substitution of the accessor at all three call sites. The "?: empty" fallback and the comparison logic stay as they are. The re-read of the token on response also stays, and the existing comment already warns that it may differ from the compared value. A test should confirm two things. First, switching accounts resets deviceChecked so the check runs again. Second, the award request carries the current account's userId.